In the cart list, a line whose item can't be found leaves the previous row's contents on the recycled view: old name, prices, count and image stay visible. The plus and minus buttons still change the quantity of that earlier item. The first row's larger padding also carries over to later rows. Every row should show only its own data, and a row with a missing item should change nothing.

In onBindViewHolder, the cart adapter looks up the full Item through ItemManager.getItemWithId using the id stored on the CartItem. Everything is bound inside the non-null branch. When the lookup returns null, the recycled holder keeps the name, price, MRP, discount and count text, the image, and the click listeners from its last bind. Those listeners capture the old item, so tapping plus or minus calls CartManager for the wrong product. Padding has the same recycling problem: only position 0 sets 10 dp, so a view first used as row 0 and reused further down keeps that padding.

I want a real else branch. It empties the text views, loads the no-image drawable into the image view, and sets both button listeners to null. The padding check gets an else that sets 8 dp, which is probably the layout's default. ItemsListAdapter and SearchItemsListAdapter use the same first-row padding pattern, so they need the same else. A test should bind a holder to item 101, then rebind it to item 999, which doesn't exist. The name must become empty, and clicking plus must not add 101 to the cart.